If the release editor is destroyed and recreated while the photo picker is open, the picked photos come back before the screen is ready. The editor then crashes or loses the selection. The picked photos should still appear once the recreated editor is shown.

In ReleaseInfoActivity.onActivityResult, a successful pick clears mPhotoList, fills it with the "select_result" list, and calls adapterPicture.addData(mPhotoList). A recreated activity gets that result after create and start but before resume. If adapterPicture is only built later in the lifecycle, which is probably the case, the call hits a null adapter. I don't want to move adapter creation earlier. It is enough to update mPhotoList either way and push to the adapter only when it exists. That relies on the adapter reading mPhotoList when it is built later, which I should confirm. I'll also update the comment.

The test builds the activity, runs create and start, and delivers a result with one path under the cache dir. It then resumes, makes the activity visible and idles the looper. It asserts that the picture RecyclerView adapter reports 2 items, which presumably means one photo plus the add tile. The null-selection branch that shows the toast stays unchanged.